ProductDetailsViewModel is imported under the alias CartViewModel in the add-to-cart code. That name suggests a separate cart view model that does not exist, which makes the code harder to read and search. Every use should refer to ProductDetailsViewModel by its real name.

In this observer, the success path posts a CartUpdateEvent on the EventBus. It casts fragment.viewModel to CartViewModel to read parentProduct, then pops the back stack. CartViewModel is only an import alias for ProductDetailsViewModel. The same alias appears in AddToCartFragment's generic parameter and getViewModelClass, in CartQuantityObserver, ProductCardListener, CartResultCallback and ProductShuffleCallback. A search for ProductDetailsViewModel misses all of those uses. I could instead rename the class to CartViewModel, but it is probably used under its real name elsewhere, so dropping the alias is the smaller, honest fix.

Here I import ProductDetailsViewModel plainly and cast to that name. The event payload, the ordering comment about main-thread delivery and the popBackStack call stay the same. The two files in the viewmodel package share the class's package, so there I delete the import rather than replace it. Behaviour does not change, so no new test is needed. A clean build, plus an existing check that the CartUpdateEvent carries parentProduct, should pin it down.